Every Robolectric test class in the app repeats the same fixture: before each test it releases AccountsBase and ServersBase and resets NativeCore, and after each test it closes StartApp. The copies can drift apart and have to be written again for each new test class. The reset should live in one shared place that all these tests reuse.

QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest, BrokersTest, CertificatesTest and probably more each declare their own @Before setUp. It calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). Each also declares an @After tearDown that calls StartApp.close(). The bodies are identical. I'll move them into a base class, net.syronix.metatrader5.AppTest, and make each test class extend it. A JUnit rule would also work, but every class would then need its own rule field. Inheritance lets the existing classes keep their @RunWith(RobolectricTestRunner.class) and change nothing else. JUnit 4 runs inherited @Before and @After methods, so the order stays the same.

In QuotesTest the org.junit.After, org.junit.Before, AccountsBase and ServersBase imports become unused and have to go. StartApp stays imported only where a test still calls it directly. TickChartViewTest drops it. LoginTest keeps AccountsBase because it uses it elsewhere. The signal that nothing broke is that the existing tests pass unchanged, each starting from clean state.